Removing several games from the library today takes one delete per game. A batch can be stopped partway and leave only some games gone. I want a mixed batch removed in a single write transaction. Some entries are game records, matched by id. Others are plain text paths to a game's file.

Right now GameRemover can wipe every game with deleteAll through a fixed statement, and deleteGame drops one game by id. Nothing handles a batch. So a caller has to loop, with one write per game, and nothing guarantees the group goes together. The callers hold a mix: some have GameRecord objects, and others, probably a sweep over files that no longer exist, only know the path. I'll take a plain list and split it by type. Records go through deleteAdapter.handleMultiple on the shared connection. Each string becomes a DELETE on games where path equals it. Both parts run inside one performSuspending write, so it all commits or none of it does.

Edge cases: anything in the list that is neither a record nor a string is silently ignored. A path that matches no row deletes nothing and is no error. An empty list still opens a write transaction but deletes nothing. A test should mix records and paths and check that only those rows are gone while the other games remain. It should also check that the path rule doesn't touch other games. The callers still need to move over to this function.